On the video format screen, choosing a value in a picker does not reliably reach the screen. The new name the user types is never written back, so converting does not use it. Choosing a format from the format picker should also fill in the format. Frame rate, bit rate and resolution should keep updating their own labels and the activity's matching selections.

Today the listener's onTextChosen switches on mode. Cases 1 to 3 write the text into the labels tvZl, tvMl and tvFbl and store it through setSelZl, setSelMl and setSelFbl. Any other mode falls through to the format branch. That means the rename dialog's mode 0 has no case of its own, and the name never reaches tvName, which startConvert probably reads back. The binding class now calls these labels tvFrameRate, tvCodeRate and tvResolution, so the old field names have to go. The format picker's callback, onFormatSelected, also has to be implemented, because the class implements FormatListener.

I route onFormatSelected into onTextChosen and do not copy the format logic, so one switch stays the single place where a label and its activity field are set together. I add a case for mode 0 that only sets tvName, because the name has no separate field. The format picker relies on mode not being 0 to 3, so that has to hold when it opens. A test should check that each mode updates the right label and selection, and that onFormatSelected ends up in the format branch.